Order list rows open order details only after a double-click guard, but that guard is called through the unreadable name com.dh.pandacar.xutils.a.a.b.b(). Other listeners use the same call. Readers can't tell what the check does. Callers should use a clearly named fast-double-click check instead.

Right now OrderDetailListener.onClick asks com.dh.pandacar.xutils.a.a.b.b() whether to ignore the click, and opens OrderDetailActivity only when it returns false. The name says nothing. The comment above it has to explain that a true result drops the click. The same call sits in many other listeners and activities, such as the settings, points-rule, payment and password screens, and they should all move to one readable name together. The check belongs to DensityUtils as isFastDoubleClick. I import it and call it in place of the fully qualified call.

The condition and what happens after it stay the same. The intent is still built from the application context, and the activity still starts it. Since this is a rename, a test only needs to confirm that the new method returns the same result as the old one. That means a quick second tap is ignored and a single tap opens details. I also still need to check that no caller of the old method is left.